On the grab-treasure record screen, the drawn tab's rows are not tested for how many times the user joined the period. A row could show the wrong count, or drop its "本期参与：" caption, and no test would catch it. The test should pin down both.

The drawn-tab test in GrabTreatureRecordActivityTest takes the first Record from the lv_grabTreature_record adapter and builds its row. It then only checks navigation: the row's next button must open the order given by NewOrderId, and the result user must be ResultUserId. Nothing reads tv_record_sumCount. A row that shows another field there, or loses its caption, would still pass.

I'll add two assertions before the click checks. The second compares the row's tv_record_sumCount text with String.valueOf(first.SumCount). The first checks the caption beside it with the Server.label helper, which needs a new static import. I assume label takes a view and returns the caption text that belongs to it; I still need to look at how it finds that caption. The other screens' tests gain similar field-level checks, so this follows the same pattern.